The LiveData observers that drive our fragments copy the fragment they were built with into a local `f` at the top of `onChanged` and then use that one-letter alias everywhere. The name carries no meaning and makes the observer bodies harder to read and review, since a reader has to map `f` back to the fragment each time. The observers should refer to the fragment by its real name. Behaviour should stay exactly as it is today.

In `Tab2UnitObserver.onChanged`, `val f = fragment` is taken first. The `when` then maps the tab value to a category index: 0 to 5, 1 to 2, 2 to 1, 3 to 6, and anything else, including null, to 0. After that, `f` is used to set `categoryIndex` and `currentUnits`, to build an `ArrayAdapter` from `requireActivity()`, to share that adapter between `spFrom` and `spTo`, to resize the selected view's text, to default `spTo` to index 1 when there is more than one unit, and to attach a single `Tab2SpinnerListener`. The alias adds nothing. `fragment` is already a `private val` constructor property, so the local is the same reference under a worse name.

I'm dropping the local and writing `fragment` directly. I'm not renaming the constructor property, because `fragment` is already descriptive and keeping it leaves construction sites untouched. I'm not wrapping the body in `with(fragment)` either. That would shorten the code, but it would blur which members belong to the fragment and which belong to the observer. Explicit `fragment.` references keep every access readable.

`MineFragmentObserver` has the same alias pattern and gets the same cleanup. Other observers probably need a look for it too. Nothing changes at runtime, because the property is a `val` and the alias was never reassigned. Existing tests should still pass as they are. A useful test would still pin down the index mapping, the shared adapter on both spinners, and the `spTo` default only when more than one unit exists.